The push-notification service loads notification images and logs the message sender through classes and fields with unclear short names (single letters and odd suffixes) instead of the public Glide and Firebase Messaging APIs. It reaches into library internals, so it is hard to read, hard to maintain, and likely to break on any library update. I want the service to use only the libraries' documented public APIs. Behaviour must not change: messages with an image still show a picture notification, each with its own random id, and the sender is still logged.

Today `onMessageReceived` logs the sender by reading a `from` key straight out of a bundle field `d` on `RemoteMessage`. The two image paths each post a Runnable to the main looper. In each one, a request-options object of unclear type `f_2` is built with a transform `z1.g_2` and a `Priority.HIGH` via `r` and `j`. A second options object gets a disk-cache setting `k.d` through `d`, and is handed to the `RequestManager` with `f` inside a `synchronized` block. A `RequestBuilder` is then built by hand from the manager's fields `d` and `p`, has a static `RequestManager.D` applied, loads `image`, and is passed to `y` with an anonymous `c_2<Bitmap>` target. That target's `onResourceReady` calls `notifyBitmap` with `new Random().nextInt()` as the id.

None of these names says what it does. The code also depends on fields and a constructor that are not part of the libraries' public contract, which is where the fragility comes from. Each of them has a documented public counterpart. `getFrom()` covers the sender. `RequestOptions`, `transform(new CenterCrop())`, `priority(Priority.HIGH)` and `diskCacheStrategy` cover the options. `applyDefaultRequestOptions` covers the manager call. For the cache setting I'm using `DiskCacheStrategy.RESOURCE`.

I could keep constructing the `RequestBuilder` by hand with `Bitmap.class`, but `requestManager.asBitmap()` does that job through the public surface. It also gives me a typed `RequestBuilder<Bitmap>` in place of a raw one, so `load(image)` and `into(...)` are checked by the compiler. The target becomes a `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. `CustomTarget` requires `onLoadCleared(Drawable)`, so I import `Drawable`. An empty body is enough here because the bitmap is used once inside `notifyBitmap` and not kept. `into` takes only the target, so the odd second argument to `y` goes away.

I keep the rest as close as I can. `options` with `CenterCrop` and high priority is still built and still not applied to the request, so the existing comment stays accurate. The `synchronized (requestManager)` block stays as it is. `cacheOptions.diskCacheStrategy(...)` discards its return value. That only works if a fresh `RequestOptions` changes itself in place, which I expect but should confirm against the Glide version in use. A `CustomTarget` with no size asks for the original size, so a very large remote image arrives at full size. Whether the old target did the same probably needs a look. There is no `onLoadFailed` override, so a failed image load produces no notification; that needs checking against what the current target does too. The random id per notification stays as it is, and it still doubles as the `PendingIntent` request code.

Other parts of the project use the same unclear aliases. Adapters build Glide options with `f_2`, activities extend `l`, and fragments call `I.f_2.a` and `H.f_2.d` for permissions. Those need the same treatment wherever they touch this code. The removed imports (`I1.a`, `I1.f_2`, `J1.c_2`, `K1.d_2`, `s1.k`) must not be left dangling. The new imports for `RequestOptions`, `CenterCrop`, `DiskCacheStrategy`, `CustomTarget` and `Transition` must match the Glide artifact on the build path.

A test should pin down that a data message carrying an image URL leads to exactly one `notifyBitmap` call with the loaded bitmap, the title and message, and an id. Two such messages should get different ids. `getFrom()` should be what gets logged. The default options on the request manager should carry the chosen disk-cache strategy. At the least, the module has to compile with none of the short-named types left in this file.